The profile screen renders the wrong layout: it inflates the home screen instead of its own profile layout. Its view model is also never told which view it reports to, so profile details and the admin ban/unban flow cannot complete. Opening a user's profile should show their details and allow an admin to ban or unban them.

ProfileActivity.onCreate calls DataBindingUtil.setContentView with R.layout.home_screen, so the binding it stores is for the home screen, not the profile screen. It then sets viewModel.activity and viewModel.user, but never viewModel.view. Callbacks that go through that view reference probably end up on a missing or null target, so things like fullDetail or the ban result likely never reach the screen. The fix is to inflate R.layout.activity_profile and set viewModel.view = this next to the activity assignment. I keep the activity field because other code probably still reads it. Rewiring every callback onto the activity field would touch more code, so I don't.

The cast of KEY_USER stays as it is, so a launch without that extra still throws. A Robolectric test should log in as an admin and open another user's profile. It should wait for fullDetail to load, then ban for 3 days through the ban dialog and check the stored bannedUntil. It should then unban and check that bannedUntil is null again.